In the Naver payment wrapper, the `initialize` parameter is misspelled "naverListner", in both the signature and its Javadoc. The anonymous init-failure callback takes a parameter named `arg0` that says nothing. Both names should read clearly so the payment code is easier to follow, with no change in behaviour.

`NaverPaymentV2.initialize` takes a `NIAPHelper.OnInitializeFinishedListener` called `naverListner` and passes it straight to `mNaverIAPHelper.initialize`. The `@param` tag in the Javadoc uses the same misspelling. Further down, an anonymous `OnInitializeFinishedListener` overrides `onFail(NIAPHelperErrorType arg0)` with an empty body. None of this is a runtime fault; it is only a naming problem. I want to rename the listener parameter and its Javadoc tag together so they stay matched, and rename `arg0` to `errorType`, since that describes what `onFail` receives.

Parameter names are not part of a Java method's signature, so callers and the `NIAPHelper` interface need no changes. The `onFail` body is empty, so nothing inside it refers to the old name. The same kind of `arg0` cleanup is going on in the splash view, so this keeps the style consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.